Calls into the shared `i0` helper use opaque names such as `q`, `a`, `c`, `e`, `f` and `b`. At each call site, nobody can tell whether it shows a toast, parses JSON, reads a field or fetches a device identifier. The helper's methods should carry descriptive names so the login, verify-code and profile code is readable and safe to maintain.

In `VerifyCodeCallback`, the failure path calls `i0.q("")` after dismissing the dialog. The success path parses the body with `i0.a(body, false)`, reads `errno` with the overloaded `i0.a(json, "errno", -1)`, and shows the server's `content` via `i0.q(i0.c(json, "content"))`. The overloads named `a` are the worst part. The same name means parse JSON, read an int, hide the keyboard and set an uploaded avatar, depending on the arguments. That makes a reader check each signature. I'm renaming the methods on `i0` itself rather than wrapping them in a second helper. A wrapper would leave two names for every operation. The new names are `showToast`, `parseJson`, `jsonInt`, `jsonString`, `getAndroidId`, `getPushToken`, `hideKeyboard`, `showKeyboard` and `setUploadedAvatar`.

This is a pure rename. Argument order, the `false` flag, and defaults like -1 and 0 stay exactly as they are. Behaviour must not move, including the empty toast on network failure. Every caller needs the same update: `LoginEnterCodeActivity`, `OtherLoginView`, `ShowYourPhotoActivity`, `UserDetailActivity`, and probably more, which the compiler will flag. A test should confirm that errno 0 still leads to `loginWithPassword`, and that a non-zero errno that doesn't take the activity-launching branch still toasts `content`.